The read helpers on PrefsHelper share their names, getInt, getString and getBoolean, with the SharedPreferences methods they wrap. Those methods take a caller-supplied default, while ours quietly fix it: -1 for ints, null for strings, false for booleans. Call sites read as if they were the platform API, which misleads. The readers should be named getInt2, getString2 and getBoolean2, and every caller in the app and its tests should use those names. What callers get back must stay exactly the same, and the write helpers keep their names.

Today ThemeApplier reads everything through PrefsHelper.getInt, getString and getBoolean. Background, motion, colors, hole, infinity, notch and shape settings all go through them, picking either the plain key or its finish_ twin depending on whether prefName is "actionDemolivewallpaper". Each helper opens the "EDGEPREFS" preferences and returns a fixed fallback when the key is missing: -1, null or false. The code around these calls depends on those fallbacks. The color reads replace null with defaults such as "#EB1111". holesharp and infilitysharp fall back to "No". A null shape leaves the renderer's bitmap alone.

Nothing is broken in behaviour. The problem is the name. A call like PrefsHelper.getInt("speed", context) looks very much like SharedPreferences.getInt(key, default). A reader can easily assume the second argument is a default, or that the helper behaves like the platform method, when the default is really hard-wired. The fix is to rename the three readers to getInt2, getString2 and getBoolean2 and leave their bodies alone. The intent is only to make them read as our own helpers.

I could keep the old names as thin aliases that forward to the new ones. I could also add overloads that accept a default. But aliases leave two spellings for the same thing, and the old, misleading one would survive. Overloads would change the contract at every call site. A straight rename with no leftover methods lets the compiler find every caller, which is what I want. The put helpers (putInt, putString, putBoolean) keep their names. They are not ambiguous in the same way, and the tests still call them as they are.

The fallbacks must not move during the rename. Missing int keys still come back as -1, and that value still flows into renderer.setSpeed, setShape, the notch setters and, in the editor, the crop aspect ratio. The javadoc on applyMotion mentions the helper by name, so it should refer to getInt2. Otherwise it points at a method that no longer exists. The "No" fallback and the null checks on colors and shape stay as they are, because getString2 still returns null for absent keys. The notch setter's argument order, which differs from the read order, is untouched.

Beyond this class, the callers in MainJalneTorActivity need the new names. That covers the time_counter_rate counter, the width and height reads for the crop aspect ratio, and the block that copies editor keys into the finish_ keys on save. ApplyTest and EditorTest also call the readers directly in their assertions. Other activities, services and adapters probably call these helpers too and still need a look. A full build will list anything I miss, since no old name remains.

The tests should keep asserting the same values through the new names. After applying a theme, finish_size and finish_shape should match the theme and id_theme should equal its themeId. After the off switch, ChangeWindowManager should read false and id_theme -1. In the editor, size should read 20 and then 25 after the drag, shape "line" and then "heart", color5 "#FF112233", holesharp "round" and then "circle", and background 2 with an existing backgroundlink file. The -1 for id_theme is a useful check that the missing-or-reset fallback survived the rename.